Several Robolectric test classes each carry their own copy of a `@Before` hook that pokes into Compose's `AndroidUiDispatcher` by reflection. It exists because a dispatcher can be left waiting forever for a frame that Robolectric dropped between tests, and then no later screen recomposes. The copies have drifted: HealthTest's version only reposts the Main dispatcher's callback, while SettingsTest and SignInTest also clear flags and cover CurrentThread. Every test should get this recovery without declaring anything, in one consistent form. HealthTest should also start the app from its launcher the same way the shared screen helpers do.

Today HealthTest's `resumeComposeFrames` reads `scheduledFrameDispatch` and `scheduledTrampolineDispatch` on `AndroidUiDispatcher.Main`. If either is set, it reposts `dispatchCallback` to the choreographer or to the handler. It never clears the flags and ignores `AndroidUiDispatcher.CurrentThread`. The fuller `wakeCompose` in SettingsTest handles both dispatchers: it sets both flags to false and then calls `dispatch` with an empty runnable, so the dispatcher schedules itself again through its normal path. The cause is the same in both places. The dispatcher is a process-wide object that survives Robolectric's reset, but the callback it posted does not, so its "already scheduled" flag keeps it from ever posting again. Clearing the flags and dispatching is cleaner than reposting a private callback, because it does not depend on the callback's type or on which queue it belongs to.

I'm moving that logic into `Screens.launch`, which every test goes through to start an activity. It is guarded so it runs only when the application context differs from the one the providers were last created for, so it runs once per new application rather than on every launch in the same test. That lets me delete the `@Before` hooks, their imports, and the copy in Nodes. Nodes' `all` also stops forcing a layout and idling the looper and just returns `Screens.nodes`, which probably depends on how `Screens` now drives frames and still needs a check. In HealthTest, `Screens.follow(Screens.startIntent(null))` becomes `Screens.fromLauncher()`, which I expect is the same path under a name.

Separately, `endProcess` now also clears WorkManager's static instances, because WorkManager watches the network through a previous test's callbacks. The check that matters is running HealthTest after a test that ends on a spinner and confirming that its screens still recompose.